Several UI test classes that run against the stub server each carry their own private copies of the same screen and server helpers: waiting for text to appear, finding a view by its text or by type, tapping the view that holds a text, and reading the SMS code the stub server last sent. The copies have drifted apart. Some skip hidden views and some do not, and one reads the SMS code by throwing on failure while another returns null. The home feed test should use one shared set of these helpers so that every test finds and taps views the same way, and fixes land in one place.

In the home feed test, the report step opens the card's "more" menu and takes the latest dialog. It then runs a private withText over the dialog's decor view to find the TextView reading the R.string.video_accusation text. It climbs parents until it reaches a clickable one and clicks that. This withText walks the whole tree without checking isShown, so it can return a hidden TextView with the same text. The class also defines private shows, find and smsCode. Their twins live in the video detail test and the my page test, and the copies differ in small ways. That is the real problem: the same idea is spelled out three times, and each spelling behaves a little differently.

I am moving these helpers into StubServerTest as protected statics, since every one of these classes already extends it. The shared withText returns null for any view that is not shown. The shared tap takes a root view rather than an Activity, so it can work on a dialog's decor view as well as on the top activity's window. The video detail test then calls it with host.top().getWindow().getDecorView(). The shared smsCode follows the my page version: it answers null when the response has no "code", or when the request fails. I prefer that to the home feed version, which throws on any error. With these in the base class, the home feed test replaces its find-and-climb block with a single tap on the dialog's decor view. It drops its private withText, shows, find and smsCode, and the ViewGroup import it no longer needs. I could have kept a per-class copy and only aligned the bodies, but they would drift again.

There are edge cases to keep in mind. The shared withText now ignores hidden views. That is stricter than the old home feed copy, and it should be what a tap means, but a menu item that is somehow not yet shown would now be missed. The shared tap guards against a null parent while it climbs, but it still calls performClick on whatever it ends with. So a missing text still fails with a NullPointerException rather than a clear message, just as the old loop did. The home feed test's remaining imports, such as URL and JsonParser, still need a look, since call may use them.

The existing tests act as the check. Reporting a post from the menu must still click the report entry and remove the post from the feed. The detail tests must still reach login and post comments through the shared tap.